The video list window requests a page too often while scrolling. Whenever the visible window reaches the last item, the scroll event raises the page number and sends another request, even when the previous page has not arrived yet. Scroll events fire repeatedly at the bottom, so pages get skipped and the list can fill out of order or with repeated requests. I want at most one page request in flight at a time. Scrolling to the bottom while a page is still loading should do nothing, and the next page should be asked for only once the current one has arrived.

Today the handler iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动 checks only whether firstVisibleItem equals totalItemCount minus visibleItemCount. Whenever that holds, it increments 页码 and issues a GET for TAB地址[TAB索引] with the new page. The list widget can report that same position several times before the response lands, and totalItemCount does not grow until results are appended. So one stop at the bottom can raise 页码 more than once and send requests for pages 2, 3, 4 in quick succession. The responses then append in whatever order they arrive.

The fix I want is a loading flag, 载入中, kept as a public data element beside 页码. The scroll handler requests only when the flag is clear, and it sets the flag before sending. The success handler, where progressRing is hidden after a GET, clears the flag before parsing the data. The other places that start a request also set the flag: 创建完毕 with its clock-driven start, and the tab click that resets 页码 to 1 and empties the list. A scroll event during a fresh tab load then cannot tack page 2 onto an empty list. I considered comparing totalItemCount with a remembered count, or debouncing with the clock. A plain boolean is simpler. It matches how progressRing visibility already marks a load, and the sibling windows use the same flag, so behaviour stays consistent across screens.

There is an edge case. The flag is cleared only on success. If a GET fails, or an error path never reaches the completion handler, the flag stays set and scrolling stops paging until a tab click sets 页码 back to 1 and starts a new load. That is probably the error handler's concern, and it still needs a look. A tab click while an older page is still in flight can also let a stale response clear the flag early, or append rows from the old tab. The flag does not solve that ordering problem.

A test should pin down a few things. Repeated bottom-of-list scroll events before a response produce exactly one GET and raise 页码 by exactly one. After the response is handled, the next bottom event requests the following page. A tab click sets the flag and resets 页码 to 1.